The destination parameter of `DbFileUtils.copyFile` is named `desc`. That reads like "description", not "destination", and its Javadoc repeats the name. Rename it so the signature and docs plainly say it is the target file. Copy behavior must not change.

Today `copyFile(File src, File desc)` logs the source and returns without doing anything if the source is null or not a file. It also returns if the source equals the target. Otherwise it creates the target's parent directories when they are missing and streams the bytes through a 4 KB buffer into a `FileOutputStream` on the target. The only problem is the name `desc`, which is a common misspelling of "dest" and suggests "description". The `@param` tag carries the same confusing name. I'll rename it to `dest` everywhere it appears: the signature, the Javadoc, the equality check, the `getParentFile().exists()`/`mkdirs()` branch and the stream constructor.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behavior. No other file needs editing. A mechanical rename is enough here; adding a new overload or restructuring the method would be scope creep. Any existing test should pass unchanged. A quick check that a copy into a missing directory still creates the directory and reproduces the content is a reasonable way to confirm nothing shifted.